The in-app H5 routes open pages bundled in the app's assets, but the route test checks only the URL each route builds. Nothing confirms that a bundled page with a heading actually exists behind it. A route could point at a missing or empty file and the test would still pass. The login route is not covered at all, and neither is the growth page. I want every route, including login, checked so that it opens its bundled page with no header and no back key, and so that each of those pages, growth included, really exists in the assets.

Right now the Job 16 test calls several H5Router methods: publicAttendance, detailInterlocution, voteDetail, and the course route. It then pops the started intents and compares each URL with the expected value, built from WebActivity.ASSET_BASE_PATH. It also checks that both BACK_BUTTON and SHOW_HEADER are set to false. After that it opens the last intent and checks that back does not finish the screen. Nothing looks inside the assets, so a wrong path or a page left out of the bundle would go unnoticed. The login route is never exercised.

I'll add a small helper that turns a route URL into its asset file. It strips the base path and the following slash, drops any hash route after "#", opens the file through the app's AssetManager and reads it as UTF-8. For each route the test will assert that the page contains "<h1>". That is a light check, but it proves the file is bundled and is a real page rather than an empty placeholder. The hash-routed activity pages all map to activity/index.html, so dropping the fragment matters. Growth is reached from the mine tab, not through this router, so I'll check its index.html directly with the same helper.

The test will call H5Router.login first. The existing expectations show that started intents come back most recent first, so login.html belongs at the end of the expected list. That also makes login the intent opened for the final back check, which now asserts that back on the login page does not finish the activity. The test method will have to declare IOException. If any page is missing, the helper's open call will throw and the test will fail. Assets are probably not changed here, but if login.html or another page lacks an h1, it still needs a look.